In the booking interactor, the success branch for a 200 response allocates an empty list that is thrown away at once, and the ArrayList import exists only for it. This is wasted work and clutter. The success path should pass the booking list through directly, with the same behavior.

For a 200 response, the run method creates a new ArrayList of ActivityBooking and assigns it to bookingList. On the very next statement it overwrites that variable with response.body().getBooking(), then hands it to postGetBookingSuccess. The fresh list is never read, so the allocation does nothing and makes the code look as if a copy or default were intended. I'll pass response.body().getBooking() straight into postGetBookingSuccess and drop the ArrayList import, since nothing else uses it. The List import stays, probably because other code in the file still needs it.

Behavior doesn't change. If getBooking() returns null, the callback gets null both before and after. Defaulting to an empty list would be a real behavior change, so I'm leaving that out. The 400, 404 and 500 branches stay as they are. A test should check that on a 200 the success callback receives exactly the list from the response body.